CropUtils builds two log-style strings in its crop-start path that are never printed or stored. This is dead work left over from debugging, and it also clutters code that is otherwise commented with care. It should go, and the crop behaviour must stay exactly the same.

Inside the loop over cut infos, CropUtils creates a StringBuilder that appends "startCropActivity: path = " and the original path. The result is thrown away. In the branch with no sandbox path, a second builder appends cutInfo.isCut() and is also discarded. Neither one has a side effect beyond allocating objects and calling isCut(); the path comes from originalPath, which getPath() already supplied. Deleting both statements outright is the honest fix. Wrapping them in a real logger would bring back output nobody asked for. The same leftover pattern shows up in several presenters and an adapter, so I am clearing them all together and keeping the cleanup consistent.

The surrounding logic has to stay exactly as it is: the sandbox check, the content-or-http condition and how the Uri is built. A test should confirm that the resolved Uri is identical for sandbox, content, http and plain file paths.